The union-live plugin's event classes for removing the noble-grade view and the real-love view are being renamed. The old names end in "ViewEvent" and the new names drop the "View" part. The event binder for BaseProgramInfoFragment still imports, registers and dispatches on the old class names. As a result it no longer compiles against the plugin's events, and it would miss the removal events. The binder needs to follow the new names so that the fragment still gets its onRemoveNobleGradeView and onRemoveRealLoveView callbacks over the "plugin_pluginunionlive" bus.

The binder, BaseProgramInfoFragment$$EventBinder, checks each incoming event with instanceof. When RemoveNobleGradeViewEvent arrives it calls target.onRemoveNobleGradeView, and when RemoveRealLoveViewEvent arrives it calls target.onRemoveRealLoveView. In its registration block it subscribes mPluginConsumer to both classes on the plugin bus named "plugin_pluginunionlive". Each subscription is guarded by a check that the bus is non-null and is an EventBus. The two removal events sit next to ViewEvent2 and ViewAttachEvent, which are the matching "add" events for the same views.

The event classes in com.duowan.mobile.entlive.events are now named RemoveNobleGradeEvent and RemoveRealLoveEvent. The binder still refers to the old names in three places: the imports, the instanceof dispatch and the register calls. It will not build until all three are updated. If any one is missed, the binder does not compile, so I am updating all of them together.

I am keeping the fragment's method names, onRemoveNobleGradeView and onRemoveRealLoveView, as they are. Only the parameter type changes. Renaming the handlers would touch BaseProgramInfoFragment and possibly subclasses, and nothing requires that. The fragment's handler signatures do need their parameter types switched to the new classes, though, or the casts in the dispatch won't match. I also need to check whichever annotations or subscribe declarations the binder is produced from, so the two stay consistent. The bus name, the sticky flag passed to register, and the order of registrations stay exactly the same. Only the class literals change.

I am leaving the neighbouring events alone. ViewEvent2, ViewAttachEvent and the video stream event on the "FlowRxBus" bus are untouched, and the existing comment about video events being routed through mPluginConsumer still holds. The remaining work outside this file is to confirm that the plugin side now posts the renamed classes, and to check that no other binder or caller in the project still references RemoveNobleGradeViewEvent or RemoveRealLoveViewEvent.

A test should post RemoveNobleGradeEvent and RemoveRealLoveEvent on the "plugin_pluginunionlive" bus with the binder attached, and assert that the corresponding fragment handler runs exactly once. It should also check that ViewEvent2 and ViewAttachEvent still reach onAddNobleGradeView and onAddRealLoveView. Since the register calls pass true, which probably marks the subscriptions as sticky, it is worth checking that a removal event posted before binding is still delivered once the binder attaches.